The product view holder's binding no longer fits the product types it receives. A product entity's own product or list item has to be bound through the shared product interface, like the view-list items, and the mall number fallback has to keep working now that the interface is read through methods rather than properties. Until then, this binding breaks.

For a ProductEntity, the holder picks the product from productItem, then the first entry of productItemList, then the first of prodViewItemList. getOrNull makes an empty list count as absent. The chain's result is then used as a product, for example for the mall number when the module's mallNo is empty. The entity's product type now probably implements ProductInfo alongside ProductViewItem. So I narrow the first two sources to ProductInfo with a safe cast, and fall back to the view-list item when they give nothing usable. A hard cast would crash on an unexpected type. The safe cast instead lets a non-ProductInfo first pick fall through to prodViewItemList.

The interface also appears to expose its values as functions now. ProductViewItem overrides getProductNumber() instead of a productNumber property. So the mall number fallback has to call getMallCodeNumber() rather than read a property. Other uses of ProductInfo members in this holder and its subclasses probably need the same check. A test should confirm the fallback order, including empty lists and a first source that is not a ProductInfo. It should also confirm that an empty module mallNo yields the product's mall code.